The timesheet, leave and training screens and the attachment coroutines pass their pager state around as the project's own FormState helper type, not Compose's standard pager state. The helper duplicates what the pager already offers, and the mismatch makes the wiring hard to follow. The goal is for these screens and helpers to take and store the standard Compose PagerState directly, with paging behaviour unchanged: first, previous and next page, and jumps to a fixed or captured index.

Right now `ScreenComposable` keeps a `FormState` in its `dateRange` field. The field comments already admit that the names do not match the types. `ScaffoldContentLambda`, all three `LeaveScreenLambda` constructors, `FetchByIdCoroutine`, `FetchStateCoroutine`, `resetFormCoroutine` and the `scrollTo*Page` extensions also take `FormState`. Those extensions only use `currentPage` and the suspending `scrollToPage`, and `androidx.compose.foundation.pager.PagerState` provides both. So I can swap the type at each declaration and import without touching any logic. I am not renaming the misleading fields such as `dateRange` and `listState`. Callers map by position, and renaming during the type swap would make it harder to check that every slot still gets the right state. I do update the `ScreenComposable` doc comment, because it names the type.

The `ScreenComposable` constructor still receives a `DefaultFormState`, while the field becomes `PagerState`. I need to confirm that `DefaultFormState` is a `PagerState` subtype, probably the default pager implementation, so the assignment still compiles. Other code that still refers to `FormState` needs a look too. The bounds have to stay the same. `scrollToPreviousPage` does nothing on page 0. `scrollToNextPage` stops at `images.size - 1`, so it never scrolls when there are no images. `scrollToFirstPage` always goes to 0. Tests should pin those three cases on a real `PagerState`. They should also check that `FetchStateCoroutine` reads `indexRef` when it runs, not when it is built.